The home page tests set the app's config by writing straight into AdSwitchConfig instead of letting the home page load it from the fake server at start. That skips the real config load, so tests can pass while that load is broken. The tests should set switches and user data on the server state and let the app fetch them. The zero-threshold packet test should also cover a result under a cent, which offers a doubling video that pays gold.

In this test class the onboarding test enables the new-user red packet and the sign reward by writing is_view_nuser_red and show_sign_reward onto AdSwitchConfig.config before open(). That skips the config request the home page makes when it starts, and the other test classes are being moved off the same shortcut. Here I put the switches into state.appSwitches instead, so the fake server returns them and the app parses them itself. I also set state.newUserRewardTaken to true. This probably keeps the new-user packet out of this test's dialog queue, because that packet now depends on server data and not on a preset field. I still need to confirm that against the onboarding flow.

The zero-threshold packet test currently lets the server pay 30, shown as "零钱：0.3元" and "恭喜获得30红包", with state.money at 30. I want it to cover the branch where the amount is under a cent. So I set state.homeLmkCents to 0 and expect "零钱：0.0元", "恭喜获得0红包" and "0.0" in userGoldTv.

In that case the result dialog offers "翻倍领30金币". Tapping doubleBtnIv and watching the video should show "+30金币". The test should then assert that state.gold is 30 and state.money stays 0, so the server credits the double once, as gold, and pays no cash.